Element status checks in this manager compare against the bare numbers 2 and 4, explained only by comments. The same magic values are repeated across the source-element code and its callers, so readers must remember what each number means, and a mistyped value would go unnoticed. The checks should state their meaning directly by name, with no change in behaviour.

In waitForLocator I take the read lock and return null when the element's status is not 2. The caller then tests for status 4 to tell apart an element that has been removed from the tree, logs a debug message and returns null. Both numbers are opaque. DefaultSourceElement, DOMSourceElement, JavaClass, JavaElementUtil and SimpleJavaUpgrader all repeat the literal 2, and DefaultSourceElement also uses 1 and 4. The cleanest fix is named constants on ISourceElement: STATUS_NOT_IN_TREE, STATUS_IN_TREE and STATUS_REMOVED_FROM_TREE. Helper predicates like isInTree would also work, but constants fit the many existing getStatus/setStatus call sites and the assertions with the least change.

Every site switches over together, and the constants must keep the values 1, 2 and 4 so nothing changes at runtime. In this file the comparisons and the read-lock/finally structure stay as they are, and the now-redundant comment on status 4 goes. There is no new behaviour to test. Any existing tests on locator lookup for in-tree and removed elements should still pass unchanged.